In the level-2 category screen, tapping an item whose jump type means "keyword search" does nothing. Only the existing jump types respond. Such items should open the search results screen for the item's configured keyword, so that these category entries become usable.

The item click handler in CategoryLevel2Fg switches on the item's jump type. Case 2 opens WebPageActivity with the jump value and title, and an earlier case also breaks. Any other type falls through silently, so a server-configured type 3 does nothing. I'm assuming type 3 means a search on the jump value as keyword. That is probably the backend convention, but I should confirm it against the API.

I'll add a case 3 that starts SearchResultActivity with an Intent whose keyword extra is the item's jump value. WebPageActivity has a static start helper, but I don't know whether SearchResultActivity has one. I'll use the activity's EXTRA_KEYWORD constant directly, which still needs a check that it exists and is public, and that the activity reads it on launch. An empty or null jump value would start a search with no keyword, which is worth a look. A test should check that clicking a type-3 item launches SearchResultActivity carrying the jump value as the keyword, and that type 2 still opens the web page.